In MyAccountScreen, the locals that feed the shift-time header row have meaningless names (tmp3_7, tmp2_6, tmp1_11). This makes the modifier, label and value hard to tell apart. They should say what they hold, with the screen's behaviour and output left exactly as they are.

Right now the shift-time row builds three temporaries: a Modifier with 6.dp top padding, the profile_shift_time string resource, and a value that is "-" when userResource.shiftTimeOfDay is ShiftTimeOfDay.NotSet and otherwise its toString(). All three are then passed by position to aboutHeaderRow. The names tmp3_7, tmp2_6 and tmp1_11 carry no meaning. Because the call is positional, it is easy to swap arguments without noticing. I rename them to shiftTimeModifier, shiftTimeLabel and shiftTimeValue.

I keep the locals and their order rather than inlining them or switching to named arguments. That keeps the evaluation order of the composable calls, such as stringResource, identical and keeps the change purely cosmetic. The comments stay, since they already describe the NotSet branch. The identity check, the "-" text and the argument order are untouched, so existing screenshot or UI tests should pass unchanged. No new test is needed beyond confirming the row still shows "-" for NotSet.